The shared control and layout-info accessors have been renamed across the guide widgets, but the link preview card still calls the old property-lookup and layout-condition methods, so it no longer matches the API. It needs to build again, with title colour and visibility behaving as before.

The preview copies the button's title colour into the card through `control.getProperties().get(ButtonControl.ButtonKeys.TITLE_COLOR_KEY)`. It decides visibility in `onNotify` by passing `control.getLayoutInfo().getCondition()` to `checkCondition`. The neighbouring widgets, GuideTimePicker, SliderView, GuideQuickReplyButton and GuideCoverImage, now use the new names instead: `getValue` and `hasValue` on properties, and `getPrompt` on layout info. This file has to follow them. I keep it a pure rename. The `String` cast stays, and `checkCondition` and `setVisibilityState` are untouched. A missing key probably still yields null the way it did before.

Other widgets also moved their keyed-listener registration to `getChoiceRenderer().addKeyedListener(getLayoutInfo().getMessage(), this)`. Whether this class registers the same way, and any other `has` or `get` calls further down, still need a look. A test should check two things. First, the card's "title" property carries the button's title colour. Second, `onNotify` shows or hides the preview according to the layout condition.